In BluetoothManager's setup, the local ServiceConnection used to bind the Bluetooth service is named `stub`. The name is misleading, because the object is a real connection that delivers the bound BluetoothApi and not a placeholder. Rename it so the binding code reads clearly, with no change in behaviour.

The code creates a BluetoothServiceConnection around a one-element BluetoothApi array and passes it to bindService on the application context with BIND_AUTO_CREATE. It then synchronizes on that array and waits until the connection fills it in. The local holding the connection is called `stub`. That suggests a dummy or a test double, but it is the live callback that delivers the service. For anyone reading the blocking logic that follows, this makes it harder to see what notifies the array. Renaming it to `connection` states its role plainly.

This is purely a local rename. The variable is used only where it is created and in the bindService call, so those are the only places to update. Nothing outside the method can see it. Behaviour, the threading caveat in the comment, and the waiting logic all stay as they are. No new test is needed. Existing tests of the binding path should pass unchanged.